The EventBus event that announces a completed recharge is called MessageHolder2. The name says nothing about what it means, and it is easy to confuse with MessageHolder. Subscribers in the web activity, the party home model and the gift view model should get an event whose name states that it is a recharge result, so the code is easier to read and maintain.

Today the event is posted in two places. ChatMessageListener posts MessageHolder2 wrapping the incoming EMMessage after a recharge message is processed. PayStatusListener posts MessageHolder2(null) when a PayEvent has status 7. Its subscribers are BasicWebActivity, which reports payRes to the page, and PartyHomeModel and PartyGiftViewModel, which read "added_gold" from the message. The class itself only wraps a nullable EMMessage, so its name tells a reader nothing. It also sits right next to MessageHolder in the same package.

I am going to rename the class to RechargeResultEvent rather than add a new type beside it. EventBus delivers an event to subscribers of its class and its supertypes, and the two types are unrelated, so every poster and every subscriber must switch together. If any were left on the old type, those handlers would silently stop firing. The class keeps its nullable message field unchanged, which the null post depends on. A test should post the event with both null and a real message and confirm that all three handlers still run. I still need to search for any remaining references to the old name.